The runtime assertion-checking code across the model classes uses a per-instance flag named rac$dented, with a matching protected accessor, to mean "the constructor has finished its setup, so checks may run". The name is unclear and says nothing about what it guards, which makes the checking wrappers and the comments about construction order hard to follow. The flag and its accessor should have a name that says the object is constructed, used the same way in every class. Checking behaviour must not change, either during superclass construction or after construction.

Every checking wrapper in JMLObjectBagEntryNode, such as clone and removeBE, opens with the same guard: rac$ClassInitialized, this.rac$initialzed and rac$dented(). If any of them is false, the wrapper calls the internal$ body with no checks. The private transient boolean rac$dented starts false. The constructor sets it to true only after super(entry, nxt) and Block$() have run, so any wrapper reached during superclass construction takes the unchecked path. The comments already explain this in terms of "construction", but the identifier gives the reader no link to that idea. From the name alone it is unclear what the flag means.

The problem is only readability. The flag's meaning is "this instance has passed its constructor's setup point", so I want to rename the field to rac$constructed and the accessor to rac$constructed(). Everything else stays exactly as it is. I am not going to fix the similarly odd rac$initialzed spelling now. It is a separate field, set by Block$, and widening the rename would mean touching much more code than this need requires. I am also keeping the accessor call in the guards rather than reading the field directly. The accessor is protected, and the indirection is probably there so that subclasses or sibling classes in the hierarchy can take part in the same scheme.

That protected accessor sets the main constraint: the rename has to be consistent across the whole class family. JMLObjectBagEntryNode extends JMLListValueNode, and it needs a look whether that superclass declares its own rac$dented() that this method currently overrides. If one class renames and another does not, an override silently becomes an unrelated method. The guards would then read a different flag, and behaviour would change without any compile error. So I am renaming in this file and in the others that use the same pattern, including JMLEqualsToValueRelationEnumerator, JMLEqualsSetEnumerator and JMLEqualsValuePair. After that I will search the project for any remaining rac$dented, including in string literals or reflective lookups, in case something refers to the name as text.

The comments that mention the flag need the same treatment, so the explanations of construction order stay accurate. Examples are the note that super(entry, nxt) runs before Block$ while both flags are false, and the doc comments in the other classes. The ordering facts they describe do not change. In this class the flag is set after Block$ and before the checked call to internal$$init$. In JMLEqualsToValueRelationEnumerator it is set right after Block$, before the constructor's own checks. Both orderings must come through the rename unchanged.

The edge cases are the same ones the flag exists for. A call reached from the superclass constructor must still skip checks, because the stacks Block$ creates do not exist yet. An instance restored without running the constructor keeps the transient flag false, so it must still skip every check. The constructor's nested guards, the postcondition and exceptional-postcondition checks, and the invariant and history-constraint checks in finally all call the accessor repeatedly. Every one of those calls has to use the new name, or the code will not compile.

A test should confirm that behaviour is identical. Building a JMLObjectBagEntryNode should run the constructor checks and the post-construction invariant checks as before. A method called on a fully built node should be checked when JMLChecker.isActive(1) is true and run unchecked when it is false. A deserialized instance of one of these classes should run its methods without any checks. It is also worth confirming that the whole project compiles and that no identifier or string containing the old name remains.